The Robolectric test classes each keep their own "wait until this condition holds" loop, and the copies have drifted apart. The hexagram tests only drain tasks that are already due on the main looper and never move its clock. The zodiac tests advance the looper clock on every pass. The divination tests borrow the hexagram version from another test class. Every test should use one shared waiting helper that advances the main looper's clock, so that work posted with a delay also gets to run, timeout failures read the same everywhere, and no test depends on another test class.

Today HexagramsTest defines a static await that loops until the BooleanSupplier is true. It fails with "timed out: " plus the description once ten seconds of wall time have passed. On each pass it calls idle() on the main looper's shadow and then sleeps 10 ms. ZodiacActivityTest has a private await with the same deadline. That one sleeps 20 ms and then calls idleFor(Duration.ofMillis(100)), and its failure message is "timed out waiting for ". DivinationTest does not have its own and calls HexagramsTest.await, so it depends on another test class for a utility.

The real difference between the two is that idle() only runs messages that are already due. Anything posted with a delay, such as a handler callback or something Picasso or the loaders schedule for later, never fires under the hexagram version unless something else moves the paused clock. The zodiac version moves the clock 100 ms each iteration, so delayed work eventually runs. That makes it the more dependable behaviour to standardise on.

Device is already the shared fixture class that every test uses for setup: the Picasso provider, the media player info and SiteServer.start(). It is the natural home for a public static await. I'll copy the zodiac body into it unchanged and add the assertTrue, Looper, Duration and BooleanSupplier imports Device needs. Then I'll delete both local helpers and the now-unused BooleanSupplier imports, and point every call site at Device.await. That covers the database waits in openIChing and the second-launch check, the per-section waits in assertShows, the zodiac page, tile image and weekly waits, and the interpretation wait in DivinationTest. I'll keep HexagramsTest's other static helpers, like id, where they are. I won't check whether Looper or assertTrue are still used elsewhere in those files; I'll leave any other imports alone until I do.

Edge cases: the hexagram waits now advance the virtual clock by 100 ms per pass, so any assertion there that relied on the clock staying still would need a look. Nothing in those waits obviously does, because they poll database row counts and view text. The timeout message for hexagram waits becomes "timed out waiting for …". The tests themselves are the check. HexagramsTest, ZodiacActivityTest and DivinationTest should still pass with the shared helper. In particular, the 64-row database fill, each section title and text, and the interpretation text should all arrive within the ten-second deadline.